The incident ticket detail screen no longer compiles after the shared ticket-detail and common sheet code was reorganised. The sheet helpers and the unit callback now live under different names and packages. Several detail fragments have different factory names. The base activity exposes its tabs differently. Ticket fields no longer have an escalation property, and the alert options use new parameter names. The screen should build again and keep behaving as before: the same tabs, the same button visibility rules per tab, and the same success notice after adding work info. The sibling detail activities are being brought in line in the same way.

Right now the incident activity imports UnitCallback from app.common and imports createNotificationSheet, createTicketSheet and show from a bare common package. It builds its nine tab pages with newInstance for every fragment except IncidentTicketFragment, which uses create. It overrides getTabs() as a function. It gates the edit, add-work-info and share-summary buttons on ticket.escalation == null. Its success alert uses dismissible and icon, and it calls createNotificationSheet as an extension on supportFragmentManager. None of these names match the reworked shared code any more. The service and event activities are getting the same adjustments, which confirms the new shapes.

For the callback, I'll import app.common.UnitAction under the alias UnitCallback. The body keeps saying `val callback = UnitCallback`, so nothing else has to change. The sheet builders come from app.common. createNotificationSheet becomes a plain function that takes the fragment manager as its first argument, followed by the activity, the option and the callback. I'm dropping the separate show import, assuming show is reachable in its new form wherever the sheet is displayed; the end of that call still needs a look. I could have written thin local wrappers that keep the old extension style. Matching the sibling activities keeps all three screens consistent, though, and avoids shims nobody else uses.

The factories change only where the fragments themselves changed. GeneralInfoFragment now uses createInstance, and TicketDetailTimelineFragment and WorkInfoSlaFragment now use create. IncidentTicketFragment already uses create. AlarmFragment, ResolutionActionFragment, TicketDetailFragment, TicketFragment and OlaDetailFragment stay on newInstance. I'll keep the positions and the IllegalStateException for unknown positions exactly as they are. tabs becomes an overridden property with a getter that returns pages, matching the base class. getContentView stays a function, which fits how the sibling activities override their view accessors.

The escalation check is the one place where meaning could drift. I'm replacing escalation with ticketReferences, treating null as "this ticket is not an escalated reference". I'm assuming ticketReferences is the renamed field for the same concept; that mapping needs confirming in the ticket model. The boolean structure stays the same. Edit shows when not in edit mode, the position is 0..4 or above 6, and there are no references. Add-work-info shows on position 6, share-summary on position 5, and both also require no references. Add-relation stays hidden. In the alert option, dismissOnTouchOutside replaces dismissible and illustrationImage replaces icon, with the same true value and drawable. The message is still set afterwards from the current ticket number.

A test should pin down the button visibility for each position, both when ticketReferences is null and when it is not null. It should check that each tab position creates the right fragment type and that an out-of-range position throws. After a work-info success, it should check that a notification sheet appears and carries the refreshed ticket number.